The entry-set view over CompactHashMap is named EntrySetView2. That name does not say what it belongs to, and the "2" suffix means nothing. Give it a descriptive name so readers and callers know it is CompactHashMap's entry set. Its behaviour stays the same.

The class wraps a CompactHashMap and exposes its entries as an AbstractSet. Its doc says each operation goes to the delegate map when one exists, and otherwise it works on the compact arrays directly. The name EntrySetView2 hides all of that. Renaming it to CompactHashMapEntrySet ties it to its owner. Nearby code is getting clearer names too: bArr becomes bytes, and str and objectArr become template and args. I am keeping it as a plain rename rather than folding the class into CompactHashMap as a nested type, because callers construct it directly and read the public map field.

Every reference has to follow the new name. In EncodingLibraryTest, the test builds the view over mapAB() and over an empty CompactHashMap, and both need updating. Other constructor call sites probably exist in the project and still need a look. The test assertions stay as they are: contains and remove with a mismatched value, modCount advancing, iteration yielding only ("b", 2), and remove on an empty map returning false. They should keep pinning that behaviour down under the new name.